The result-handler methods have vague names. One name, getDisplayText, is used for a labelled summary in the Wi-Fi handler and for the raw scanned contents in book and product handlers. getTitleRes is abbreviated. Callers misread what they get back. Rename these methods so each name says what it returns, without changing what users see.

The Wi-Fi handler overrides four methods: createButtonViews, createTextViews, getDisplayText and getTitleRes. getDisplayText builds a labelled block from SSID, password and security-type strings pulled through App.instance resources. That is really a summary, not the scanned text. In the book and product handlers, though, the same call feeds copy, share and ISBN searches, where the raw contents are wanted. getTitleRes returns a string id, R.string.kn here. I give each method a name that matches its role, and I leave every body untouched, so behaviour should not change.

Every one of these is an @Override, so the new names must match the ResultHandler base class exactly, or the build breaks. The URI, text, book and product handlers and ResultActivity change alongside. The sibling handlers do not all pick the same names for the button and text factories. Some use one pair and some another, so I still need to check which names the base class declares for each slot. I rename rather than add alias methods, because aliases would keep the confusing names alive. The check is that everything compiles and a scanned Wi-Fi code still shows the same title, summary, text rows and buttons.